In the Rahman surah text, one occurrence of the repeated refrain "Şimdi Rabbinizin hangi nimetlerini yalanlıyorsunuz" is missing its closing question mark. Every other occurrence ends with "?". The displayed verse should match the others so the text reads consistently and correctly.

RahmanAyet fills an arrayList with the verse translations in order, and the refrain "Şimdi Rabbinizin hangi nimetlerini yalanlıyorsunuz?" appears many times. The entry right after "Üzerinize ateşten alev ve duman gönderilir, kendinizi savunamazsınız." lacks the trailing question mark, while the refrains just before and after it have one. It is a plain typo in a string literal, so the fix is to add the "?" to that one entry.

I could pull the refrain into a shared constant so this kind of drift can't recur, but that changes the structure of a file that is otherwise a flat list of literals. I'd rather keep the edit to a single character. The entry's position matters because readers probably look up verses by index, so I must not add, remove or reorder entries. A test could assert that every refrain entry in the list ends with "?" and that the list size stays the same.